User prompts are shown through the old ToastUtils helper across the app. This covers toasts and the blocking loading dialog during topic creation, uploads and network calls. The team wants every screen, including the topic group-selection screen, to go through the single shared prompt helper that other activities are moving to. Behaviour should stay the same: the same messages and the same loading dialog shown and dismissed at the same moments. Prompts then stay consistent and the old helper can be retired.

In TopicSelectGroupActivity, tapping finish with no group chosen (mGroupId == -1) shows a toast saying no group was selected. Otherwise it shows a loading dialog via ToastUtils.showLoading(this, true) and calls TopicService.createTopic. Both onSuccess and onError close it with ToastUtils.dismissLoading, and onError also toasts errorInfo.getMessage() on the application context. The other activities in this sweep, TopicDetailActivity, PostDetailActivity and NewWebPageActivity, are switching to PromptManager. I want this screen on the same helper rather than leaving a mix of two prompt paths.

I'll swap the import and map each call one-to-one: showToast becomes showAppToast, showLoading becomes showLoadingDialog with the same boolean argument, and dismissLoading becomes cancelLoadingDialog. Control flow, the message strings and the choice of context all stay as they are, so the error toast still uses the application context. I'm not touching onSuccess beyond the dismiss call. It still opens TopicDetailActivity with the new topic id. One thing to check is that PromptManager.showLoadingDialog takes a boolean with the same meaning ToastUtils.showLoading gave it. A test should pin down three things. The no-group toast appears. The dialog shows on submit and is cancelled on both success and error. The error message still surfaces.